When ASN decoding is given empty or null input, the caller should get the specific "empty input" error, code 10. Today it gets a generic code 12 carrying the same message. Callers cannot tell bad input apart from a decode failure, so the specific code should reach them unchanged.

In the decode method of PerfCommunicateMgmt, a null or zero-length srcData throws PerfException with code 10. The whole body sits inside a try whose catch (Exception e) takes every exception, including our own PerfException. The existing comments say that catch rethrows as code 12 and keeps only the message. So the code 10 is lost, and so is any other code raised inside the block. The inner decode catch already produces code 12, so rewrapping it adds nothing.

The smallest fix is a catch (PerfException pe) that rethrows pe as it is, placed before the general catch. Then both the code 10 and the inner code 12 pass through untouched, and only foreign exceptions are still wrapped. I prefer this to checking the type inside the generic catch. I also update the comments, which would otherwise be wrong. PluginCommunicateMgmt has the same shape with PluginException, so it gets the matching catch. Tests should check that null and empty input each surface code 10, and that malformed bytes still give code 12.